In the main screen, tapping the Map tab, or the User tab while logged out, opens another screen but leaves the bottom navigation highlighting that tab. The page behind it, though, is still Home. The highlighted tab should stay on the page actually shown, so the bar matches the content.

In MainActivity, the bottom navigation's item-selected listener always returns true, so the tapped item becomes selected. For Home it also sets the pager. Map only calls jumpToMapHouseActivity, and a logged-out User tap only resets currentNavPosition to 0 and calls jumpToLoginActivity, so in both cases the pager stays on page 0. On return, the bar highlights Map or User over the Home page. The listener's return value already controls this, so I'll keep a local flag that starts true, set it to false in those two branches, and return it. That beats forcing selectedItemId back to Home, which would fire the listener again.

In the test, after setting selectedItemId to Map and then User (no token), I'll assert that the expected activity started, that the pager stays at 0, and that selectedItemId is still navigationHome. The logged-in User path should keep selecting normally.